Our stream sources and forwarding sinks still use the project's own ByteSink and SourceTimeout types. Because of this they cannot be passed to or wrapped around okio sinks without adapters. They should expose okio's Sink and Timeout directly, so that they work with the okio ecosystem as is.

Right now ForwardingSink implements ByteSink, holds a ByteSink delegate, and returns SourceTimeout from timeout(). StreamSource.open() also hands back a ByteSink. The whole chain is built on in-house types, so any okio consumer needs a bridging layer. I could write an adapter that wraps a ByteSink as an okio Sink. But the forwarding class already just delegates close, flush and timeout, so switching the declared types costs almost nothing and avoids a second wrapper hop. I'll change the implemented interface, the delegate field, the constructor parameter and the timeout() return type to okio's Sink and Timeout. StreamSource.open() will return Sink.

The null check in the constructor stays, so a null delegate still fails at construction rather than on first use. Concrete subclasses of ForwardingSink and implementers of StreamSource probably override write with the old ByteSink signature, and those need a look to match okio's write(Buffer, long). Callers of open() that rely on ByteSink-specific methods need checking too. A test should show that an okio Sink wrapped by a ForwardingSink subclass forwards flush, close and timeout() to the same delegate instance, and that passing null fails at construction.